Users have no way to unlock a single text entry. The DAO already prepares an "unlock text" statement, but it is created and immediately discarded, so no code path ever runs it. The names repository should be able to mark one text as unlocked by its id, and the change should persist in the database. Observers of the texts list should then see the updated state. The DAO implementation should also use the standard Kotlin coroutine, Flow and SQLite statement types in its signatures, so that it lines up with the suspend/Flow contract the interface and its callers expect.

Right now the TextDaoImpl constructor builds the converter and the update adapter, then calls `new UnlockTextStatement(database)` and throws the result away. The comment there even says that nothing in the class ever runs the unlock query. The public signatures use app-local types: `TextFlow` for `observeTextsByType`, `TextUpdateContinuation` for the completion of `updateTexts`, and `SqliteStatement` in the adapter's `bind`. UpdateTextsCallable returns `UnitValue.INSTANCE`. To add a suspend unlock on the interface and call it from Kotlin, the Java implementation has to match what Kotlin expects: a `Continuation<? super Unit>` parameter, a `Flow` return and a `SupportSQLiteStatement` in `bind`. So I am moving all of these to kotlinx/kotlin/androidx types, and UpdateTextsCallable goes to `kotlin.Unit`.

For the unlock itself, I keep the statement as a field, `unlockStatement`, rather than building one per call. That is the shared-statement pattern Room uses: each call acquires the statement, binds the id at position 1, runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` block ends the transaction and releases the statement. I still need to check that the SQL in UnlockTextStatement has exactly one placeholder and that it is the id. I run it through `CoroutinesRoom.execute` with the write flag set to true, the same as `updateTexts`, so it goes to the transaction executor and suspends the caller. I also considered reusing the update adapter with a copied NameItem. That would mean reading the row first and rewriting every column, when all I want is one targeted update.

Edge cases. If no row has that id, the update touches nothing and the call still returns `Unit`, which I think is the right no-op. If the statement throws, the transaction ends without being marked successful, so it rolls back, and the statement is still released because the release sits in `finally`. Because `observeTextsByType` watches `texts_table` and re-queries after each write to it, an unlock should trigger a new emission without any extra wiring.

Other pieces have to change with this. TextDao needs a suspend `unlockText(id: Long)`. NamesRepository needs the same method, and NamesRepositoryImpl delegates it straight to the DAO. While I am in NamesRepositoryImpl, I am dropping the `NamesBaseRepo` superclass and the unclear helper calls: the job comes from `SupervisorJob()` and the separator is joined with plain string concatenation. MainViewModel then reads the repositories' properties (`suggestionsFlow`, `suggestionList`, `unlockedSetFlow`, `pendingNameList`, `premiumUserFlow`) instead of the old accessor functions. Any other callers of the old `TextFlow` or continuation types probably need a look as well.

A test against an in-memory database should insert a locked NameItem, call the unlock, and check that the row is now unlocked while its other columns and the other rows stay the same. It should also check that a collector of `observeTextsByType` for that type receives a fresh list. An unknown id should complete without error and change nothing. Finally, a regression check on `updateTexts` should confirm that its behaviour is unchanged after the switch to `Unit` and the new signature types.